The `loadImageDrawable` helper takes the image URL before the context, which is the opposite of the usual Android convention of context first. Dialogs such as ListenerRecommendDialog and GradeUpDialog call it this way. The helper should take context first so that call sites read naturally and match the other context-taking utilities.

Right now every call site passes the URL string first and the `Context` second, followed by a trailing lambda that receives a possibly-null `Drawable`. In this dialog that is done twice: once for `popupData.marketingImage`, whose drawable's intrinsic size gets logged and then used, and once for `levelTextImageUrl`, which ends up on `binding.dialogTitle`. I'm reordering the helper's parameters to context first, URL second, and keeping the trailing lambda last so the callback blocks stay as they are. I'm not adding an overload with the old order, because keeping both orders would leave the inconsistency in place.

The two parameters have different types, so the compiler will flag any call site I miss. That means every caller has to change together: this file, GradeUpDialog, and probably others that still need a search. Runtime behaviour should not change. A quick check is that each dialog still loads its title image and background correctly.